The release-success view model keeps the detail of a truck source as its own separate detail type. The same truck source is also a truck-hall entry, so the two shapes duplicate each other. Truck-source detail should come back as the same model the truck hall uses, including the expected price, so screens can treat list and detail alike.

Right now `ReleaseSuccessViewModel` exposes `mTruckSourceModel` as live data of `TruckSourceDetailModel`. That type is what `SuccessApi.tsDetail` returns. The hall model, `TruckSourceModel`, already carries route, goods class, weight and truck class. The only thing the detail seems to add is the expected price. So I am folding that in as a nullable `expectPrice` on `TruckSourceModel` instead of keeping a second class alive. A subclass or a wrapper would keep two names for one thing.

With `tsDetail` retyped, the live data in this view model has to follow, and so does its import. Whatever observes `mTruckSourceModel` probably reads fields by the old type's names. Those observers need a look to confirm every field they use exists on the merged model. `TruckSourceDetailModel` may then be deletable if nothing else references it. Hall list responses that omit the price should simply leave `expectPrice` null. A test should check that a `tsDetail` response parses into `TruckSourceModel` with `expectPrice` filled.